When a match's group metadata has no phase, or a phase that matches no known value, mapping the match into its data model fails outright. Such matches should still map, with the group showing its short display name and no phase.

In GroupDataModelImpl the phase is resolved with Group.Phase.entries.first, matched against phaseKey case-insensitively. When the group's metaData carries only groupName and groupShortName and no phase, no entry matches. first then throws NoSuchElementException, so the whole of MatchDataModelImpl.createFromMatch fails for that match. Swapping to firstOrNull makes the phase null in that case. That needs the phase field on the group model to be nullable, which I still need to confirm along with any callers that read it as non-null. I prefer this to inventing a default phase, which would show wrong data, and to skipping the group entirely, which would lose a valid display name.

The test builds a match JSON whose group has metaData with only groupName "Group A" and groupShortName "A". It should pin down three things: the mapping succeeds, the group's displayName is "A", and the phase is null.